The list screen's player event listener matches on bare negative integers such as -99019 and -99005. These magic numbers are unreadable, easy to mistype, and drift from the player library's own definitions. Event handling here, as in the cut screen and the player base class, should refer to the library's named player event codes, so readers can tell which event drives each UI update. Behaviour should stay the same.

In ListFragment, the lambda passed to setOnPlayerEventListener switches on raw codes. -99019 reads int_arg1..3 from the bundle and calls onTimerUpdate. -99016 calls player?.play() again. -99006 and -99004 clear the play_state ImageView's selection. -99005 sets it. Nothing in the file says which event each number means. CutActivity has the same pattern, and AbstractPlayer dispatches -99031 for status changes. So the codes are duplicated across the app and the library with no single source. The library already has a PlayerEvent class in cn.brivonix.playerlib.event, so I import it and use ON_TIMER_UPDATE, ON_PLAY_COMPLETE, ON_RESUME, ON_START and ON_PAUSE.

I won't write a local enum or private constants in the fragment. That would just move the magic numbers around. The key risk is the mapping itself. Each constant must equal the literal it replaces, or a branch silently stops firing. I'll check PlayerEvent's values, and check that they are compile-time constants Kotlin can use as when branches. A test should fire each code and check that the play_state selection and the replay-on-complete behaviour are unchanged.